Each music detail screen (folder playing, content directory, playable list) wires its back button to its own near-identical listener class. These duplicated handlers should give way to one shared back-click listener, so back navigation acts the same on every screen and is kept in a single place.

Today FolderPlayingFragment's bindListeners hooks R.id.vback to a FolderBackListener built around the fragment. ContentDirectoryFragment does the same with ContentBackListener, and PlayableListFragment uses BackButtonClickListener. The three probably do the same thing, popping or finishing the current fragment, yet each one is a separate class to keep in step. I am putting one BackClickListener in the mymusic.detail package and handing it the fragment. That replaces the per-screen classes and avoids adding more near-copies of them.

Because the shared listener takes different fragment types, it probably needs a common base such as BaseMusicFragment. I still need to confirm that its back behaviour needs nothing specific to FolderPlayingFragment. FolderBackListener is probably unused once this is done and can go, after a search for other callers. The import for the shared listener has to be added in each fragment. A test should check that tapping vback on each screen still goes back exactly as it did before.